Two problems on the pay pages need fixing and covering. Choosing a country in the picker reuses the provider list but never re-enables it, so starting from a country with one provider (Kenya) and switching to one with two (Nigeria) leaves the list disabled. Pressing back on the "check network" dialog must report the failure to the host exactly once, and the page must close, on both pay pages. A pay page opened with no country config should report a clear failure and close. Each behaviour needs a regression test.

In PayActivity, the first config builds the provider adapter. A later config takes the other branch, which calls only spAdapter.setSelected(payMethod) on the existing adapter. The list's enabled state is set once, for the first channel. If that channel has a single provider, the list starts disabled. When the picker switches to Nigeria with two providers, the adapter refills but nothing enables the list again. I will keep the reuse, since the comment says it is deliberate, and update the enabled state in that branch with spList.setEnabled(spAdapter.getCount() != 1). This is the rule that applies when a single provider should lock the list.

The network dialog is the other gap. The key listener on the dialog in PayActivity still needs a look. A listener that acts on the back key without checking the action would probably run for both ACTION_DOWN and ACTION_UP and report the failure twice. There is a second possible source of duplicates. A finished page leaves its PayResultListener registered with ZePayManager until finish() removes it. If a page is destroyed another way, its listener stays registered and can report again later. So PayActivity and PayActivityW should both call removePayListener in onDestroy, and PayActivityW should also remove timeoutRunnable from etPhone there. The timeout delay in both pages should also subtract the time since openTime, so that a recreated page does not restart the full wait.

On the test side, PayPageTest copies two procedures inline. failedSyncShowsNetworkDialog gets a free port from a ServerSocket and closes it, points zepay.server at that closed port, calls syncConfig, and waits up to 10000 ms for a showing dialog. It restores the property in a finally block and then checks the title against pay_check_network. countryPickerSwitchesCountryAndRefusedOrderOpensResultPage clicks textView_country and finds popup_view_listView among the window manager's views. The new tests need both procedures, so I will move them into helpers: failSync(Activity) and countryMenu(Activity). failSync takes a plain Activity so it works with PayActivityW as well as PayActivity. The two existing tests will call the helpers and keep their assertions.

The picker test starts pay for KE/KES and clears the selected country. It asserts the list is disabled, picks menu item 0, and expects "Nigeria" with two adapter entries and an enabled list. This assumes Nigeria is first in the menu, and the existing test's item 1 is probably the other country, so I should confirm the order in the test config.

The back-key test runs twice, once per page. It fails the sync, sends the back down and up events to the dialog, and asserts calls holds exactly one "fail 1" entry with zepay_net_error and that the page is finishing. It then clears calls and resets ZePay's static lastClickTime to 0, probably because startPay debounces quick repeat calls. After that it opens PayActivityW through startPayAddFee for NG/NGN. The second round passes only if the first page's listener is gone and the dialog reacts to a single key event.

For the missing-config case I will build PayActivity directly with Robolectric, without calling startPay. I expect a single callback, "fail 1 start pay: Because you chose the currency, please choose the right country code", and a finishing page. I need to check that onCreate returns before it uses the views, because onDestroy in PayActivityW already guards against null views for this reason.